Fragments subscribe to their message ids through a registration helper called registerMessages2, whose name carries an unexplained numeric suffix. The registration helper should have a plain, consistent name wherever fragments call it, so that the intent is obvious to readers and new code does not copy the odd name.

RoomListUI calls registerMessages2(messageIds) in its setup before the first refreshRoomList, and the Javadoc on messageIds names that call when it says only listed ids reach onHandleMessage. Many sibling fragments that extend BaseFragment make the same call: UserMomentFragment, the SpreadGift screens, CircleUI, the favorite fragments and others. Each passes its own messageIds array. The "2" suffix says nothing about what the method does, so I am switching every caller to registerMessages. I have not checked whether the BaseFragment method is renamed, or whether an older overload with that name exists with different semantics. That still needs a look before I rely on it.

The call position and arguments stay as they are, so registration timing relative to the first load is unchanged. In RoomListUI that means messages are still registered before refreshRoomList. I also update the comment so it names the new method. Callers in files I have not covered must be found and changed too, or the build breaks. A quick test should check that RoomListUI still receives a list-result message sent during its initial load.